The game no longer builds against the current libGDX release, so it cannot be compiled or run on desktop. Animated characters, the world-menu walker, the loading-screen runner and story scenes all depend on APIs that have changed, and the custom mouse cursor uses calls that no longer exist. We want the project to compile cleanly on the newer libGDX and to launch in a desktop window on the current desktop backend, with animations and the custom cursor behaving as they do today.

In Soko, the walking animations are declared as raw Animation fields: walkingAnimation1, walkingAnimation2 and their key variants. The active walkingAnimation is one of these, switched by updateAnimation and setFinalAnimation. In the newer libGDX, Animation is generic over its frame type. On a raw declaration, getKeyFrame returns Object, so wherever the current frame is passed to drawing code it probably no longer type-checks without a cast. The same raw pattern appears across the codebase: Phorg, Worm, MovingTreadmill, KingPhorg, StoryElement, WorldMenuScreen and LoadingScreen.

I'm parameterising every field as Animation<TextureRegion>. TextureRegion is what SpriteBatch draws, and it is a supertype of Sprite and of atlas regions. That means it should fit whatever ResourceManager.getSpritesFromAtlas returns, though I still need to confirm its element type. I could narrow the fields to Sprite, but nothing appears to need Sprite-specific state from individual frames, so the broader type is less fragile. I'm leaving the constructor calls as raw new Animation(...) for now. That produces unchecked-conversion warnings, not errors. Switching to the diamond form would tie compilation to the exact array element type, which I haven't pinned down yet. I'm also adding the TextureRegion import in each file. Playback speed and play modes are untouched: the 0.033f frame duration stays, and PlayMode is still imported.

The upgrade also breaks LoadingScreen's cursor setup. The Pixmap blending and filter settings are now per instance, and Gdx.input.setCursorImage is replaced by creating a cursor through Gdx.graphics and setting it. The desktop entry point has to move to the LWJGL3 backend, with the same internal storage path and window size. For verification I'll check that the project compiles, that Soko switches correctly between portal and key animations and plays the death animation, that the treadmill and enemies animate, and that the cursor keeps its hotspot at (32, 32).